When the remote cancelDownloads call fails with a RemoteException, CancelDownloadsTask only logs the error and never notifies its callback. Callers wait forever for a result. The failure should reach the caller the same way it does in SyncPacksTask, so cancellation errors can be handled.

Right now CancelDownloadsTask builds a bundle for each module name and calls cancelDownloads on the remote module service, passing a FileChunkCallback that wraps localModel and callback. If the binder call throws RemoteException, the catch block logs through PassService.logger and returns. The existing comment states that callback is not called here, unlike in SyncPacksTask. Success and remote-side errors probably come back through FileChunkCallback, but a transport failure never does. Whoever is waiting on callback gets no answer at all.

I want to match SyncPacksTask: keep the log and also pass the error to callback.a, wrapped in a RuntimeException. Wrapping keeps the original exception as the cause. I also need to rewrite the comment, because it will otherwise describe the old behaviour. Whatever callback.a does with a delivered error, and whether calling it more than once is harmless, still needs a look in SyncPacksTask's usage, although in this path the remote call has thrown and so probably never reached FileChunkCallback. A test should make the mocked service throw RemoteException and assert that callback.a receives exactly one RuntimeException whose cause is that exception.